The tip screen crashes when the topic request returns a response with no resInfo, because the code force-unwraps it. It can also misbehave when the view is torn down while its animation is running. The fragment should skip showing the tip when data is missing, and tear down its animation cleanly.

In the subscribe callback I store modle.resInfo into topic, make mRootView visible, and then call bindView(modle.resInfo!!). When the server returns a null resInfo, that force-unwrap throws a NullPointerException. The error handler only prints stack traces, so I bind the value to a local and return early from the subscribe lambda when it is null. I would rather do that than make bindView accept a nullable value. That way the root view stays hidden and showalpheAnimation never runs on empty data. Assigning topic before the check keeps its current behaviour.

In the cleanup path, I cancel valueAnimator when it is running. Cancel still fires onAnimationCancel and onAnimationEnd on any attached listeners, and those could touch views that are already gone. So I call removeAllListeners before cancel. The sibling TipFragment needs the same two fixes. A test should feed a null resInfo and check that nothing crashes and the view stays hidden.